Other screens talk to the cashier desk dialog by names it doesn't have. Vip2Activity uses descriptive names, and the wallet, reader and weekly-offer screens use short ones. So those callers don't compile against it. The dialog should answer to those names while behaving exactly as it does today.

CashierDeskDialog already does the work. It has a nullable payCallback of type QuadFunction<Int, String, String, String, Unit>, plus setCounters for a list of CheckoutCounter, showItem for a PayItem, and show and dismiss. Vip2Activity calls these by descriptive names: onPayTypeSelected, updateCheckoutCounters and bindPayItem. The wallet, reader and weekly-offer screens call them by short names: j_3, b, c, e and a. Why those short names are used is unclear. Renaming the dialog's own members would just break whichever side I don't pick. So I'll add thin forwarding members instead.

The two callback aliases are properties whose getter and setter both go through payCallback. That way, assigning through any name replaces the same single callback and nothing goes stale. The other aliases are one-line functions that delegate and keep the original nullability of their data. One thing to check is whether e() or a() clash with anything else in the class. A test should confirm that setting j_3 makes onPayTypeSelected and payCallback return the same callback, and that b and c reach setCounters and showItem.